The payment OTP dialog sometimes reads "OTP sent to" with a blank email or phone number. This happens when the profile data exists but has no email or mobile value. In that case the dialog should show the email and mobile stored in the user's session, so the user knows where the OTP went.

Today, email and mobile are set with profileData?.optString(...) and the Elvis operator falls back to session!!.getEmail() or getMobileNumber(). The existing comment states the catch: optString returns an empty string for a missing key, never null. So the session fallback only runs when profileData itself is null. If profileData is present but the key is missing or empty, the empty string wins, and the text "OTP sent to $email \n & $mobile" shows blanks.

The smallest fix is to turn an empty result into null with takeIf { it.isNotEmpty() } before the Elvis, and to reword the comment to match. I keep optString rather than adding has() checks, because one chained check covers a missing key, an empty value and a null profileData alike. A value that is only whitespace still counts as present, so isNotEmpty is a deliberate choice over isNotBlank. The session!! behaviour stays the same. A test should check three cases: profileData is null, profileData has empty or missing email and mobile, and profileData has real values. The first two should show the session values and the third the profile values.